Several names in the game code are misspelled: the cliff-marker recompute method, the local counters for bonuses, abilities and actions read while loading, and the hint height parameter. The typos make the code harder to search and read. Correct the spellings without changing any behaviour.

The method that recomputes cliff markers, updateClifCollisions, is spelled without the second "f". It is called after every collision removal in the game class and from RulesTest. The loading loop also has bonusCout, abilitiesCout and acctionCount. prepareHint takes hintHeigth, and a comment refers to it. This is a pure rename. Nothing about the grid scan, the marker value 3 or the read order changes. For the method, I rename the definition and every call site together. That means the removal path and both calls in RulesTest, which test the mark over a drop and the no-mark case near the bottom. Anywhere else in the project that calls it probably needs a search too.

The locals and the parameter are scoped to their own methods, so renaming them affects nothing outside. The comment on hintLinesOnPage should use the new name so it stays accurate. I am not adding a test. The existing RulesTest assertions already cover updateCliffCollisions under its new name, and they should pass unchanged once everything compiles.